The HTTP request task never actually talks to the network. The raw SOAP send, the plain GET read and the POST-style request in the run loop all try to write to or read from streams that are never opened, so every request fails with a NullPointerException instead of sending a body or returning a response. In addition, when the proxy is enabled, the Basic Proxy-Authorization header is probably malformed because of the encoding flag used. Requests should reach the configured endpoint, send their content, read the reply, and authenticate cleanly through the proxy.

Right now the request paths in this class are built around stream variables that are set to null. In sendRaw the output stream is null, yet output.write(bytes) is called as soon as content is non-empty; further down the input stream is null and gets wrapped in an InputStreamReader. The GET fallback passes a null InputStream cast into readResponse. In the run loop the same pattern repeats: a null OutputStream for the body, a null InputStream for the text branch, and a DataInputStream built on null for the packed branch. Each of these paths ends in a NullPointerException the moment it is reached, so no request ever completes.

The fix is to give each path a real connection. For sendRaw and the run-loop branch I open an HttpURLConnection on url, call setDoOutput(true) only when there is content to write, and take both the output stream and the input stream from that same connection, so the reply belongs to the request that was sent. In sendRaw I also set Content-Type to text/xml with utf-8 and the SOAPAction header, since a SOAP endpoint will probably reject the call without them. The run-loop branch does not get those headers here; whether it needs them still needs a look. Opening the connection requires url and soapAction, which are probably instance fields, so sendRaw can no longer be static. I need to check every caller of sendRaw and confirm none calls it from a static context.

For the GET fallback that hands a stream to readResponse, the URL is already assembled in urlBuilder, so the simplest correct choice is to open that URL's stream and wrap it in a BufferedInputStream. I could instead route it through the HttpURLConnection setup used elsewhere, with its timeouts and proxy header, but that would change the behaviour of this fallback beyond making it work; I keep it minimal and note it as a candidate for later cleanup.

The proxy header is the second problem. Three places build "Basic " plus Base64.encodeToString of the credentials with the literal flag 8. It is unclear what that number is meant to select, and it probably does not suppress line wrapping, so a trailing newline can end up inside the header value. Using Base64.NO_WRAP states the intent directly and yields a single-line token. All three sites must change together so the GET, POST and later request paths authenticate the same way.

Edge cases: when content is empty I must not call setDoOutput or getOutputStream, so the connection stays a plain request; the existing content.length() > 0 checks already gate this. The packed-text branch reads raw bytes, so it must wrap connection.getInputStream() directly rather than a reader. The UTF-8 byte conversion stays as it is. I am not touching the surrounding conditions such as the imageMode check or the Settings.count test in this change.

A test should point the task at a local HTTP server and verify that a SOAP send arrives with the posted body, the text/xml content type and the SOAPAction header, and that the response text comes back intact. It should cover both the plain-text and packed branches of the run loop, the GET fallback through urlBuilder, and an empty-content request that sends no body. With the proxy enabled, it should assert that the Proxy-Authorization value contains no line breaks.